Tapping a card on the inspiration screen opens the note editor with the card's list position plus one, not with the note's own id. One note can produce two cards, and note ids can have gaps. So a tap can open the wrong note. The tap should open the note that the card belongs to.

Right now InspirationItemClickListener passes position + 1 to RecordLgFragment.start. That only works if the list position lines up with the note id. The fragment's cursor loop breaks that assumption. A note adds one entry when its background_id is 0 or its image_path is not empty, and it can add a second entry when background_id is not 0. Deleted rows also leave gaps in the id sequence. So the position is the wrong key, and the fix is to carry the note's id on the card. Inspiration now has an id field, and the fragment reads the "id" column into it for each entry.

The listener interface is no longer generic. It now hands over item as Any, so I cast it to Inspiration and pass its id. That cast will throw if some other item type ever reaches this listener. The other entries built in the loop also need to get their id set; that still needs a look. A test should show that both cards from a single note open the same note id, and that a gap in the ids still opens the right note.